The subtitle filter screen no longer builds. It still calls the old check-change setter on its item adapter and reads the temp cache directory as a property. Both APIs have changed, so it needs updating to get the compose and caption toggle working again.

The activity registers its checkbox handler through `setOnCheckChangeListener { item, isChecked -> … }`. When checked, the handler restores the saved `trimOut` and extends the caption. When unchecked, it trims the clip to one time unit past `trimIn`. Compose writes to `File(FileManager.tempCacheDir, "high-burning-compile.mp4")`. `FileManager` is now an object with a `getTempCacheDir()` function rather than a property. The adapter's listener is probably a Kotlin var of function type, which Kotlin callers cannot set through a generated setter call. So both call sites are out of step with the APIs they use.

The fix is to assign the lambda to `onCheckChangeListener` and call `FileManager.getTempCacheDir()`. The handler body stays exactly as it is. I'd rather adapt the callers than add compatibility shims. The new getter already creates "file_cache" under `externalCacheDir` on demand, so compose doesn't have to create it first. It's worth a look at what happens when `externalCacheDir` is null. A quick check should confirm that toggling an item still trims and restores the clip and its caption, and that compose overwrites the same output file inside that cache folder.